Event posting and subscribing go through a bus reached via unclear names such as a.a.a.c.a() and its a/b/c methods. One place even uses a separate lib.event.bus.EventHub. I want every producer and subscriber, including WifiDeviceProbeFragment, to use the greenrobot EventBus default instance so events reach their listeners and the code is readable.

Right now WifiDeviceProbeFragment calls a.a.a.c.a().a(this) in onCreate and a.a.a.c.a().b(this) in onDestroy before setting destroyed. It is unclear what those names mean beyond register and unregister. Producers across the app call c.a().c(...) to post objects such as remotes, devices, sleep task results, scene ids and the int 10110. PlayReportTask instead posts its cacher through lib.event.bus.EventHub. Mixing buses means a subscriber registered on one can miss posts sent on the other. So the whole app has to switch together, including the files not listed here. I could wrap the old calls in a helper, but pointing straight at EventBus.getDefault() register, unregister and post keeps one obvious bus.

The onCreate/onDestroy pairing in this fragment stays. Its comment still mentions b(this) and needs rewording. I also need to check that its subscriber methods follow the naming and signatures EventBus expects, or register may fail. A test should check three things: a posted device event reaches the fragment while it is alive, nothing arrives after onDestroy, and producers and subscribers elsewhere share the same default instance.